The build is failing because the shared RadioAdapter no longer has a public `items` property. Its list is now reached only through `getItems()`, and the listener is set through `setListener`. Every call site, including the charge-type grid span logic, needs updating so the app compiles again with its behaviour unchanged.

ChargeTypeSpanSizeLookup decides how wide each charge-type cell is by reading the size of `fragment.chargeTypeAdapter?.items`. Two items each get a span of 3. With three items, it finds the longest `displayText` and widens the cells when a label is long. That code goes through `items`, which the adapter no longer exposes. The fix is to call `getItems()` in the three places that read it: the size check, the `get(0)` seed for `maxLength`, and the `forEach`. Since the null-safe chain and the `?: 0` fallback stay the same, a null adapter still falls through to the default span of 2.

This is not a local fix. ChargeTypeSelectionListener, the price-grid listeners, PaymentSpanSizeLookup, AmountTextListener and the airline filter listeners all read `items` and need the same change. ElvaRexFragment also needs `setListener`, `setUp` and `clearError`. A test should check that the span sizes for two and three charge types stay the same.